The binder interface classes for the serial service, its callback, the binder pool and the UVC exec callback spell out their transaction codes as bare numbers and repeat the interface descriptor string in every method. The Stub and Proxy sides only line up because the same literals are typed in several places, so renaming an interface or reordering methods can quietly break calls between processes. They also carry casts that add nothing. I want each interface to refer to its codes and descriptor by name throughout, with no change to what goes over the wire, so these files stay readable and safe to edit.

In ISerialCallback, Stub.onTransact compares the incoming code against the literal 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION. It then switches on the literals 1 to 6. The Proxy methods pass those same literals to mRemote.transact, and each one writes the string "com.renvanor.data.serial.ISerialCallback" as its interface token. getInterfaceDescriptor returns that string too. The Stub already calls data.enforceInterface(DESCRIPTOR), so the descriptor has a name, but half the file ignores it. Nothing ties the number in onCallback's transact call to the case in the switch except careful reading.

That is the real problem. The wire contract is written down in two places with no link between them. A missed edit to one of them does not fail at compile time. It shows up at run time as a call that matches no case, or as an enforceInterface rejection. The old comment in IUvcExecCallback said this openly: the Proxy sends codes as literals, so both sides must change together. The cleanest fix is to have every site name the constant. The Stub's switch becomes case TRANSACTION_onCallback and so on. The Proxy calls become transact(TRANSACTION_onCallback, ...). The magic number gives way to IBinder.INTERFACE_TRANSACTION. Every descriptor string becomes DESCRIPTOR. I prefer this to adding cross-reference comments, which can go stale just like the literals.

Two constraints need checking first. Java case labels must be compile-time constants, and that holds for IBinder.INTERFACE_TRANSACTION. I need to confirm that each TRANSACTION_ field in these Stubs is declared static final int with a constant initializer. Their values must be exactly 1 to 6, in the order the switch uses now: onCallback, onCellInfo, onCarInfo, onCheatType, onLocation, onLocationEx. If any value shifted, the Proxy and Stub would still agree with each other but would no longer match remote peers built against the current numbering. DESCRIPTOR must also hold the same string that is now written out by hand.

While I am in these files, I will drop the redundant casts. In asInterface, the outer cast around the conditional does nothing, because both branches already have type ISerialCallback. In onLocation and onLocationEx, Location.CREATOR.createFromParcel already returns Location, so the (Location) cast goes as well. Argument evaluation order stays left to right, so the valid flag, usedInFix, presence flag and Location body are still read in the order the Proxy writes them. A null location still arrives as null.

The same treatment applies to IBinderPool, ISerial and IUvcExecCallback. In IUvcExecCallback, the temporary invoke boolean folds into the condition, and the comment no longer warns about literals. Any other AIDL-style classes in the project probably deserve a look for the same pattern.

A test should pin down that the wire behaviour is unchanged. I would check that each Proxy method round-trips through a local Stub with its arguments intact, including a null byte array and a null Location. I would check that INTERFACE_TRANSACTION replies with the descriptor string. I would check that getInterfaceDescriptor returns the same value as DESCRIPTOR, and that asInterface returns the local object when one is attached. Finally, I would assert the numeric values of the transaction constants, so that a future reorder fails loudly and does not break compatibility with remote peers in silence.